The two text watchers on the internet reimbursement form, one on the late fees field and one on the invoice amount field, override their callbacks with placeholder parameter names like p0 to p3. Anyone reading or maintaining this screen can't tell what each argument means without looking up the interface. I'd like those callbacks to use the meaningful names that the Android text-change interface documents. The claim calculation must behave exactly as it does now. This is a readability cleanup only.

Both watchers in the internet reimbursement section implement TextWatcher as anonymous objects. Only afterTextChanged does any work: it reads the invoice and late-fee fields, treats a blank field as 0, and writes invoice minus late fees into etInternetAmountClaim. beforeTextChanged and onTextChanged are empty. All three overrides name their parameters p0, p1, p2, p3. That tells a reader nothing. It probably also triggers the Kotlin warning about override parameters being named differently from the supertype. The body of afterTextChanged never uses its parameter anyway, because it reads the EditText directly.

I'll rename them to the framework's own names. afterTextChanged takes s. beforeTextChanged takes s, start, count, after. onTextChanged takes s, start, before, count. The two signatures differ, so I have to match each one exactly and not copy one over the other. I considered switching to a core-ktx helper such as doAfterTextChanged to drop the empty stubs. That would change how the listeners are built, and it depends on whether the dependency is present, which I'd need to check. Underscore names aren't an option for override parameters. So a plain rename is the smallest change that fixes readability.

Nothing outside these two listeners has to change. The calculation, the blank-as-zero rule and the toInt parsing stay the same, and the existing comments still describe them correctly. Other TextWatchers elsewhere in the activity probably use the same placeholder style and could be tidied separately. Since behaviour doesn't change, a test only needs to confirm the claim still updates to invoice minus late fees when either field is edited, including when one field is blank.